In ShopLauncher.launchShopWithGame, the third parameter is named OpId, yet its value is stored in the bundle under "gameNo" and passed on to the customer-service fallback. The name misleads callers about what to pass. Rename it to match its actual meaning, with no change in behavior.

Right now launchShopWithGame takes activity, appId and a string called OpId. If the shop is available, it builds an intent for shopPackage/shopActivity and puts appId under "appID", OpId under "gameNo", and sdkType 3 in the bundle. If not, it falls back to LoginLauncher.startCustomerService with the same three values. Everywhere the value goes, it is a game number, so the name OpId is unclear, and it also breaks the lowerCamel style of the other parameters.

I'll rename the parameter to gameNo and update both places that use it. Bundle keys, sdkType and control flow all stay the same. Java calls match parameters by position, so callers need no changes, though any javadoc that mentions OpId probably needs a check. Other files are getting similar readability passes, such as replacing magic numbers with named constants, so this fits with them. No new test is needed beyond confirming that the "gameNo" extra and the fallback arguments still carry the caller's value.